MixerPanelSettings and ScoreAnnotation are only ever read from XML, yet both still carry code for writing themselves back out, and MixerPanelSettings also exposes its raw settings Vector. That write side and the extra accessors look like a supported save path when they are not, and they are more surface to keep working. I want both classes trimmed to what reading needs, with their docs saying so. Loading a mixer-settings file must still give the same pan/amp pairs, and a test should keep proving that.

Today MixerPanelSettings has writeXML, which prints a mixerpanelsettings element wrapping each PanAmpPair's toXML, plus getSettings, which hands out the Vector. ScoreAnnotation has writeXML, which builds a scoreannotation element through XMLString with the text quote-encoded, plus a text constructor, an explicit no-arg constructor and getText. I plan to delete all of these and keep setSettings, setText and toString, which is what a loader needs to fill the object and describe it. The class comments change from "read from or written to" and "saved with it" to say reading only. With the text constructor gone, ScoreAnnotation still gets the implicit no-arg constructor.

The catch is the mixer test in OrchestraXMLTest. It round-trips by calling writeXML and then reads the pairs back through getSettings, so it depends on both methods I am removing. Keeping getSettings only for the test would leave a test-only accessor, so I am rewriting the test instead. It writes the file by hand, wrapping two PanAmpPair toXML lines in mixerpanelsettings tags, loads it with MixerPanelSettingsXMLLoader, and compares the result's toString with the expected text: a MixerPanelSettings header, then each pair's index, pan and amp on its own line. That covers both pairs, their order and their values in one assertion, and the Vector import in the test is no longer needed.

Other callers of getSettings, writeXML, getText or the ScoreAnnotation(String) constructor still need a look before I remove them. The loaders are probably the main users, and they set values through the setters.